The listener type used for banner ads is named AdListener2, which says nothing about what it does. Anyone reading AppUtils.loadBannerAd, the ad loader interface, or the banner lifecycle observer has to go and look it up to learn that it wraps banner callbacks. It should be renamed to a name that says it belongs to banner loading, everywhere it is used, with no change in behaviour.

At present, AppUtils.loadBannerAd takes an AdListener2. It passes that listener to a BannerLifecycleObserver, which disposes of the banner with the activity's lifecycle. It also wraps it in a new AdListener2(listener, 0) before handing it to SnapshotDispatcher.loadAd. The same type shows up in the AdLoader interface signature, in SnapshotDispatcher's override, in the observer's adHolder field, and at the call sites in MainActivity and MockLocationActivity. There it wraps an AdObject with mode 1. I am choosing BannerAdListener because every use I can find is about banner loading. A broader name like AdListener would probably clash with SDK types.

This is only a rename, so the constructor shape stays the same: a wrapped object plus an int mode. The 0 and 1 arguments do not change, and neither does any logic. It is tempting to also rename the odd adListener2 parameter names, and I will do that where they appear, for example by using bannerListener in AdLoader and SnapshotDispatcher. I will not touch the rest of the listeners package. Every importer has to change along with the class file itself. That includes files I have not opened yet, so I still need a project-wide search for AdListener2. No new test is needed. A successful build, plus banners still loading on the main and change-location screens, is enough to confirm it.